The rewarded ad unit class uses parameter and local names that mislead or carry stray prefixes: curUnitId, mrewardedAd, fMillisInFuture, mCountStepMilliSeconds. This makes the load callback and countdown timer harder to read and review. Give these plain, accurate names that say what each value is, and keep behaviour exactly as it is now.

The setter takes its argument as curUnitId even though it just assigns it to the unitId field. The load callback names its parameter mrewardedAd, and the m prefix wrongly suggests a member field sitting next to the real rewardedAd field. The timer setup names its duration fMillisInFuture and its 50 millisecond step mCountStepMilliSeconds, and those prefixes mean nothing here. Neighbouring classes are getting the same cleanup, for example the bridge's startAd parameters that are now named for what callers pass, so this class should follow suit.

I'll name the setter parameter unitId and assign it with this.unitId. The callback parameter becomes loadedAd. The timer values become millisInFuture, matching CountDownTimer's own term, and tickMillis. Everything is local, so callers and the logic stay untouched: intervalSeconds * 1000, the 50 ms tick, the CountState transitions and the isShow branch all remain as they are. The one thing to get right is this.unitId in the setter, because the parameter now shadows the field. A test should check that setUnitId still stores the value and that load and timer behaviour do not change.